The adapters and widgets that list xuetuan groups and category tabs look up their layouts, view ids, colours and drawables through an AppResources wrapper with nested groups such as ResLayout, ResId, ResColor and ResDrawable. That extra layer hides which real resource each lookup means and is one more thing to keep in step as resources change. We want these classes, FinderCategoryAdapter among them, to refer to the app's standard generated resource class directly. The screens must look and behave exactly as they do now: same layouts, same views, same status colours and tab backgrounds.

Right now FinderCategoryAdapter imports com.ixraren.xuetuan.AppResources and reaches every resource through it. The item view is inflated with AppResources.ResLayout.item_find_xuetuan. The class-status text gets its colour from ResourceUtil.getColor with AppResources.ResColor.theme_red when status is 0 and theme_green otherwise. Each sub-category tab gets the selector_sub_category_state drawable from AppResources.ResDrawable. The ViewHolder getters lazily call findViewById with AppResources.ResId constants such as divider, leader_photo, photo, class_status, tag1 to tag4, xuetuan_member_num, leader_name and xuetuan_name. None of that logic is wrong. What I want to remove is the indirection itself.

The reason is that AppResources is a second naming layer over resources that Android already exposes through the generated R class. Any reader has to trust that a ResId or ResColor entry points to the resource with the same name. Every new resource would also need a matching entry added by hand. Referring to R.layout, R.id, R.color and R.drawable directly makes each lookup plain and keeps it checked by the build's own resource generation. So I swap the import for com.ixraren.xuetuan.R and rewrite each reference with the same resource name under the matching R group.

I could keep AppResources and make its members forward to R. That leaves the indirection in place and does not meet the goal. I could also import the nested groups directly, which SubTabItemView does today with its ResColor, ResDimen, ResDrawable, ResId and ResLayout imports. Going to a single R import with qualified names like R.id.text is clearer and keeps the same style across files. FindXuetuanAdapter, XuetuanAdapter and SubTabItemView need the same treatment. That covers layouts like item_find_section and layout_class_cell, the string array charge_xuetuan_custom_status, the dimen home_sub_tab_text_min_width_3, and the colours passed to DrawableUtil.createSelector. Whether AppResources can then be deleted depends on whether anything else still uses it. That still needs a project-wide search before removing it.

The main risk is a name that differs between the wrapper and R, or a lookup placed under the wrong group, for example a colour moved into R.id. Either mistake would change which resource loads or break the build. I keep each name and its kind exactly as it was. ResourceUtil.getColor and getDrawable still receive plain resource ids, so their calls stay the same apart from the argument. I am not touching anything else. The status text, the selected state, the visibility rule that depends only on statusText being empty, the deprecated setBackgroundDrawable call and the dpToPx padding all stay as they are. Whatever quirks they have are out of scope.

One edge case deserves care. R is generated per package, so the import has to be the app package's R and not android.R. Otherwise ids like R.id.text or R.color.white could quietly resolve to framework resources. Every import here names com.ixraren.xuetuan.R.

For testing, the behaviour should be identical to before. A check should inflate an xuetuan item through FinderCategoryAdapter's getView. It should assert that every ViewHolder getter returns a non-null view of the expected type, and that the status colour is theme_red for status 0 and theme_green otherwise. It should also bind sub-category tabs and confirm they get the selector background. Similar checks on FindXuetuanAdapter sections and top-category cells, XuetuanAdapter's status labels, and SubTabItemView's text view would pin down that nothing points to a different resource.